The partner module's activities still point their ButterKnife view bindings and click handlers at the R2 identifiers instead of the ordinary R class. We want every screen in the module to reference R consistently, so the module builds against a single resource class and no longer depends on R2.

Right now QueryFromPhoneOrWechatActivity imports com.renmevex.partner.R2. It binds searchView with @BindView(R2.id.search_searchView) and wires query() with @OnClick(R2.id.tv_query). The same pattern appears in WithdrawCashSuccessActivity, WorkOrderSubmitSuccessActivity, HasPickUpActivity, PictureMediaBrowserActivity, InputLogisticsSuccessActivity and SalesPerformanceActivity. Several of those already compare view.getId() against R.id inside their click handlers, so each of those files already mixes the two classes. I am switching the annotation arguments to R.id and dropping the R2 import, so each file uses one resource class throughout. The ids stay the same, only the class they come from changes.

I am doing this as a uniform sweep rather than patching one screen, because leaving any R2 import behind keeps the dependency alive. Annotation arguments must be compile-time constants. If the partner module is a library, its R.id fields are probably not final, and R.id would then fail to compile inside annotations. That needs a check in the build setup before I rely on it. Afterwards I should search the module for any remaining R2 references. I should also confirm that each screen still binds searchView, the buttons and the tabs, and that tapping tv_query still calls query().